The binding helpers for adapters and activities look up their views through `R.ViewIds`, not the standard `R.id` resource class. This affects `UserSearchAdapter_BindView`, `CommentDetailAdapter_BindView` and the `UserInfoActivity`/`UserInfo2Activity` view bindings. Every other part of the app refers to view ids through `R.id`. These helpers should use the same ids so that they resolve against the generated resources and find the views declared in the layouts. Until the references agree, the bindings can fail to compile or miss their views, which leaves adapter fields null and their click handling unwired.

Today `UserSearchAdapter_BindView.bind` casts the object to `UserSearchAdapter` and looks up each view on the holder with `R.ViewIds.<name>`. The views are headIv, nameTv, levelIv, infoTv, fansTv, issueTv, followTv, cancelFollowRl and itemLl. Only headIv, followTv, cancelFollowRl and itemLl get click listeners, and each of those sits behind a null check. So if an id does not match the inflated layout, the field silently stays null and the listener is skipped. It is unclear what `R.ViewIds` is. The layouts declare these ids the usual Android way, and those resolve under `R.id`. The fix is to point every lookup at `R.id` and use the same view names.

I will only swap the class qualifier, not add an alias or a forwarding `ViewIds` class. An alias would keep two names for the same ids and hide the mismatch instead of removing it. The casts, null guards and listener bodies stay as they are, so runtime behaviour only changes in that lookups now resolve. The same rename has to happen in `CommentDetailAdapter_BindView` and in both `UserInfoActivity_ViewBinding` and `UserInfo2Activity_ViewBinding`. In the two activity bindings the `Utils.findRequiredView`/`castView` calls throw when an id is missing, so a wrong reference fails loudly rather than leaving a null. Other binding helpers probably use `R.ViewIds` as well, and a project-wide search still needs doing. Once nothing refers to `R.ViewIds`, I should check whether anything else depends on it.

One edge case is the field types. The casts to ImageView, TextView, RelativeLayout and LinearLayout must still match the layout elements under the corrected ids, or the activity bindings will throw in `castView`. A test should inflate the user-search item layout, run `bind`, and assert that every field is non-null. It should also check that clicking headIv, followTv, cancelFollowRl and itemLl reaches the adapter's handlers. For the activities, a test should confirm that binding completes without a missing-view exception.